The karaoke player's controller view class carries the placeholder-style name `KaraokeControllerView1`, which says nothing about its role and suggests a numbered duplicate. It should carry a clear, descriptive name that ties it to the karaoke player, and every place that uses it should follow.

Right now `KaraokePlayerActivity` keeps its controller overlay in the `mControllerView` field, typed as `KaraokeControllerView1`. It builds that overlay with the context, `controller1` and the activity's content root, so the controls sit over the surface. The trailing "1" gives no meaning and makes readers wonder whether a second variant exists. I'm renaming the Kotlin class to `KaraokePlayerControllerView` and moving its file to match. That also means updating the type of the handler's `controller` constructor parameter inside that class. In this activity, only the field type and the constructor call need to follow. I'm not changing the field name `mControllerView` or the `controller1` variable, to keep the change a pure rename.

Behaviour must not change: the same constructor arguments, the same parent container and the same surface callback setup. Other references to the old name elsewhere in the project, such as layouts, other activities or proguard rules, still need a search. A build that compiles cleanly, plus opening the player and checking that the controls still overlay the video, should be enough to confirm the rename.